The generated-style Realm proxy classes, such as the one for OperationItemRealmBean and its siblings for Hour, Choice, EnumRM, JobInfo and others, use one-letter parameter names throughout: s, r, c, o, u, m, f, i. Anyone reading or debugging these proxies has to check the ProxySupport call to work out what each argument means, and IDE hints and stack inspection show nothing useful. The parameters should have descriptive names that say what they hold: the schema info, the realm, the column info, the object, the update flag, the cache, the import flags, the object iterator. Behaviour and signatures must stay exactly as they are.

Each proxy class is a thin shell. It has a nested ColumnInfo subclass whose constructor passes an OsSchemaInfo and the model class to super. It also has createColumnInfo, copyOrUpdate, two insert overloads and insertOrUpdate, and each of those but createColumnInfo delegates straight to ProxySupport. The logic is fine. The problem is readability. Parameters named r, c, o, u, m, f and i tell a reader nothing, and the m in copyOrUpdate, a Map<RealmModel, RealmObjectProxy>, looks just like the m in insert, a Map<RealmModel, Long>, even though they hold different things.

The fix is a rename of parameters only, nothing else. I'll use schemaInfo for the OsSchemaInfo, realm, columnInfo, object, update, cache for both map types, flags for the ImportFlag set, and objects for the iterator in the bulk insert. These names match what the Realm processor itself tends to emit, so the proxies read like familiar generated code. I considered two other options. One is to push more of the body into ProxySupport. The other is to drop the per-class static methods altogether. Either would change call sites and the structure that callers probably rely on reflectively or by convention, so neither fits a readability-only task. Parameter names are not part of the Java signature, so the types, the overloads and the return values all stay the same.

The main risk is a typo that swaps an argument. In insert and insertOrUpdate the boolean literals false and true must stay in the same position. In the iterator overload the model class literal must stay as the second argument. I also have to keep the renamed parameter from shadowing or clashing with anything. The field is named state, so realm, object and cache don't collide with it.

The same pattern repeats across every proxy class: OperationItemRealmBean, Hour, Choice, EnumRM, JobInfo and probably the rest of the bean set. I'll apply the rename uniformly so the classes stay textually parallel. Whatever tests already exercise these copy and insert paths through ProxySupport should pass unchanged. A compile plus the existing persistence tests should be enough to confirm that only names changed. If anything, a small test could check that insertOrUpdate still passes update as true and insert passes false.